Automatic capitalization of the first letter in a new text field behaves erratically. Whether the keyboard starts a field with a capital seems to depend on which key was pressed last rather than on the user's auto-capitalization preference. So a sentence field may start in lower case, and URL, email or single-line fields may capitalize when they should not. Capitalization at the start of a field should follow the user's chosen setting and the field type every time, whatever was typed before. For example, typing "мир Hello" into a plain field should yield "Мир Hello".

When an editor starts, the setup code decides autoCapEnabled and shiftLocked from the editor's initialCapsMode, its input class and variation, whether it is multi-line, and its IME action. It also gates every one of those decisions on bits of KeyboardSettings.lastKeyCode. The base case only honours initialCapsMode when lastKeyCode is 0. Bit 1 turns auto-cap on for URI and email fields. The mask 3 turns it on for ordinary text, person names and the default case. Bit 4 turns it on for multi-line fields and forces it off on single-line ones. Bit 2 switches it off for GO and SEARCH actions.

As its name says, lastKeyCode probably holds the most recent key code, so it changes as the user types. That would explain the symptom. After any keystroke its value is an arbitrary code whose low bits have nothing to do with capitalization. Whether the next field capitalizes then depends on the parity and low bits of the previous key. A non-zero value also always blocks the initialCapsMode path. The bit layout itself looks intentional and consistent: 0 means "follow the editor's hints", and the individual bits select contexts. So the bug is most likely that these checks read the wrong field, not that the logic is wrong.

The fix is to read the user's first-capital context setting, KeyboardSettings.autoFirstCapitalContext, at each of these sites and to keep every mask and branch exactly as it is. I considered saving and restoring lastKeyCode around the setup, or resetting it to zero on start. Both would leave the settings meaning of these bits tied to a transient typing state and would still ignore the user's preference. Changing the meaning of the bits is also unnecessary. I still need to confirm how autoFirstCapitalContext is populated from preferences and that its default gives the behaviour users expect: zero for "follow the editor". I also need to check whether anything else reads lastKeyCode with these capitalization masks.

Edge cases stay governed by the untouched logic. initialCapsMode must match the sentences or words flag exactly, so a value carrying both still matches neither. shiftLocked for person-name fields still requires both the words flag and the person-name variation. The composing branch still skips auto-cap when composing2 is set. Terminal packages are still excluded from the multi-line rule. On single-line fields the bit-4 override still clears both autoCapEnabled and shiftLocked, and the GO and SEARCH overrides still apply after the multi-line decision.

Verifying this end to end needs more from the test host. Key events the keyboard sends must actually reach the EditText, so the input connection should be wrapped to dispatch sendKeyEvent to the editor. Selection changes should be reported back through onUpdateSelection, as the system would, because capitalization of the next word depends on the service knowing where the cursor is. Idling the main looper for a short period after showing the window lets posted work settle.

The test should type a short mixed phrase, "мир Hellox", into a fresh plain field. It then taps the key the test binds to '\uff0b' and asserts the text reads exactly "Мир Hello". That pins down that the first letter is capitalized from the setting and not from the last key. It also covers the explicitly typed capital in the second word and the edit the final tap produces. Later, cases for URL, email and GO/SEARCH fields would be worth adding, to lock in each bit's meaning.